When the photo viewer or the photo grid is asked to share a photo, or to set it as wallpaper, it should start nothing in two cases. One is when the photo cannot be copied to the app's files folder. The other is when the photo's entry in the photo list is empty. A chooser should never open with nothing usable behind it.

Today share and set-as-wallpaper take the file name from the screen's photo_files string array. They probably copy the photo into the files folder and then start a chooser. Nothing seems to check whether that copy worked, or whether the entry is blank. Resources hand an empty entry over as a string of its own, not the "" literal. So a reference comparison against "" would miss it, and the check has to be on emptiness. When the copy fails, the action should stop quietly and not send an intent that points at a missing or partial file. The code behind the menu actions still needs a look to find where the copy result is dropped.

The tests should pin down that no activity starts in these cases. In the viewer I break the files folder by putting a plain file in its place, then click share. I also empty entry 0 and click both share and set_as_wallpaper. For set_as_wallpaper I grant storage permission first, so the permission request does not hide the real behaviour. The grid needs a matching case that uses the long-press context menu on entry 2. TestScreens needs helpers that swap in a Resources object which returns a new String() for one position, and that replace the files folder.